The wallpaper-setting service works, but its code is hard to read and easy to break. The crop-rectangle helper uses variable names that don't match what they hold, a file variable is misspelled "cashed", the channel-creation helper has an odd numbered name, and notification channel IDs are repeated as raw strings instead of shared project values. The install helper also sets the photo URI extra twice, and the notification ID goes through a needless private alias. I want this tidied with no change in behaviour, so that later edits don't bring in bugs.

The service crops a region of a photo, writes it as a PNG to the external cache, passes that file to the wallpaper manager and posts notifications as it goes. The logic is fine. The trouble is how it reads. In computeRegionRect the value for the horizontal start is called degreeTop, the vertical start is called left, and the horizontal end is called top and then copied into rectRight. Anyone checking the maths has to trace every name to see that the Rect really gets left, top, right, bottom in that order. I'll name each value for the edge it is, left, top and right, and build the Rect directly. Each edge keeps its expression: center.x or center.y, plus or minus the resolution width or height divided by size and by 2f, truncated with toInt. The result does not change.

Other smells are smaller. "cashed" is a typo for "cached", in both the saveBitmapAsPng parameter and the local in the worker code, and I'll fix every use. The temporary inputStream1 is used once, so I'll open the FileInputStream straight inside use, which still closes it before the file is deleted. createNotificationChannel2 has a trailing 2 that means nothing here, so I'll rename it to createNotificationChannel. Inside this file it is only called from the foreground notification path. Since it is public, I'll still search the project for outside callers before renaming.

The notification builders pass the channel ID as the literal "com.lorvivia.wallcraftqr" in three places, and the foreground channel uses a second literal. I'll use the NotifyManager constants NOTIFICATION_CHANNEL_ID and NOTIFICATION_SERVICE_CHANNEL_ID instead, so one place owns each ID. Before doing that I need to check what those constants hold. If their values differ from the old literals, users would get a new channel and lose any settings they made on the old one, and on O and above the success and error notifications could point at a channel that was never created. Below O the fallback of passing the text as the channel ID stays as it is.

In the companion object, a private notificationId only feeds the public NOTIFICATION_ID. I'll assign WallpaperSetService::class.java.hashCode() to NOTIFICATION_ID directly. It is the same expression, so the value does not change. I could make it const, but hashCode isn't a compile-time constant, so it stays a val. In installWallpaper, KEY_PHOTO_URI is put into the intent twice with the same fileUri. The second put just overwrites the first, so removing one changes nothing the service receives.

I'm deliberately not touching the rest of the flow: decodeScaledRegion, the recycle-then-set ordering, stopForegroundService before the result notifications, and the analytics calls. Restructuring those would turn a cleanup into a behaviour change. One edge case to watch is the file deletion. It runs after the use block finishes, and use closes the stream on success or failure, so the order stays the same. If setStream throws, the cache file is still left behind, as it was before, so this change neither fixes nor worsens that.

For tests, the most useful one pins computeRegionRect. Given a known resolution, center and size, it should produce the exact left, top, right and bottom values the old code gave, including a case where truncation matters, such as a non-integer half-width. A second check can build the intent from installWallpaper and confirm it still carries the action, center, size, photo URI and image ID extras. A third should confirm that the channel IDs used by the builders match the channels that are actually created.